HttpHelper carries small bits of noise that make it harder to read and that compiler or IDE checks flag. The BindingFactoryManager lookups are wrapped in casts that add nothing, and the JSON response is copied into a throwaway local before parsing. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the integration plugin code.

In initializeWS, each SOAP binding registration fetches the thread-default bus's BindingFactoryManager and casts the result. getExtension is called with the class literal, and dropping the cast assumes the method is typed to return an instance of that class. I expect that, but I still need to confirm it against the CXF version we build with before I remove the casts. Both registrations, for the soap and soap12 namespaces, keep the same URIs and the same SoapBindingFactory instances.

In the history-parsing method, ret is copied into str before it goes to Gson, and that copy serves no purpose. I'll pass ret straight to gson.fromJson with the same TypeToken and the same date format. The non-null, non-empty guard stays as it is, so empty responses still skip parsing. This is a pure readability change, and the sibling classes are getting the same kind of cleanup. No new test is needed. Existing behaviour should hold: a JSON array parses into a list of IntergrationMessage with dates in the "yyyy-MM-dd HH:mm:ss" format, and both binding namespaces are still registered.